When two score increases happen close together, one of them can be lost. For example, a user with 10 points who earns 3 and then 2 may end up with 12 or 13 instead of 15. Every increase should count, so the stored score stays correct.

Right now `ScoreUtils.increeseScore` calls `getScore` with a callback. Inside it, it adds the points to whatever value came back and writes the sum with a merge `set`. Two calls fired back to back can both read the same old score before either write lands. The second write then overwrites the first, and one increase is lost. I could try to queue the calls locally or serialise them through `user.score`. But that still ignores newer points written to the server by someone else. A Firestore transaction that reads the document's `score` and writes the sum in one step covers both cases. I keep the `User.myUser` null guard, the tolerance for a missing or non-numeric score (treated as 0), and updating `user.score`.

The test needs a signed-in user whose score is seeded to "10". It then calls the function with 3 and then 2 without waiting in between, idles, and expects the server to hold "15".